The generated Apollo adapters treat list elements as nullable: tags, cuisines, IDs and edges. In our GraphQL schema these are non-null inside their lists. Kotlin types should match: the list itself may stay optional or null, but no element inside it may be null. That means no stray null checks and no silent null entries.

Today SimpleMPFiltersInput_InputAdapter writes cuisines with NullableStringAdapter.list().nullable().present(). So the Kotlin value can carry null strings inside the list, and they go over the wire as JSON nulls. Its own comment says TermValuesByMealTimeInput already uses non-null elements. So this input is out of step with the schema and with its sibling. The cause is the element adapter, not the list wrapper. I swap NullableStringAdapter for StringAdapter and keep list().nullable().present(), so an absent or null list still works. Only elements become non-null. I also fix the import and the comment.

The same mismatch runs through other adapters. There are CreateContentCategoryInput's subcategories and tags, which also need responseAdapterFor<String>. There are the edges and mealTags in RecipesByTagQuery and PopularRecipesQuery. The model classes need List<String> and List<Edge> types to compile. A test should pin down that a present list of strings serializes unchanged, that a null list still writes null, and that parsing an array with a null element now fails instead of yielding a null entry.